Tests outside the punch-screen tests, such as the language-change settings test, cannot reuse the helpers for opening the "+" punch-type menu and reading the current button popup list. They copy the popup lookups inline instead. Those helpers should be available to every app test.

PunchScreenTestBase holds two package-private helpers. plus(WorkPunch) clicks add_punch_floatingButton, idles, and returns punch_type_list from the latest popup window. buttonPopupList(id) pulls a ListView out of the popup that is showing now. ChangeLanguageTest extends SettingsTestBase, not PunchScreenTestBase, so it has no access to them. It repeats the shadowOf(app).getLatestPopupWindow() chain by hand, and its copy of the "+" click does not call idle() before reading the menu.

I'll move both helpers up into AppTestBase as protected methods and delete them here. PunchScreenTestBase extends AppTestBase, so its subclasses still resolve plus and buttonPopupList by inheritance, and behaviour stays the same. ChangeLanguageTest then calls plus(home) and buttonPopupList(R.id.allLogList), and it no longer needs the Shadows.shadowOf import. Its assertions on the Swedish button names should pass as before. The moved helpers need the WorkPunch, ListView and R imports in AppTestBase, which I still need to check.